The push messaging service crashes when a message arrives with no notification payload, for example a data-only message. Such messages should be ignored quietly rather than crashing, so the app keeps running and normal notification messages still show.

Right now onMessageReceived in MyFirebaseMessagingService takes remoteMessage.getNotification() and passes it to Objects.requireNonNull before calling sendMyNotification with its body. A data-only message has a null notification, so requireNonNull throws a NullPointerException inside the messaging callback. The Javadoc even says so. Only the notification payload is read here, so a message without one carries nothing this method uses. The simplest correct behaviour is to return early when notification is null.

I'm not switching to reading the data map. That would be a new feature, and strNotificationType and strLink would need a defined meaning first. After the guard, the Objects import is no longer used, so it goes, and the Javadoc should say the message is skipped. Body-null notifications still reach sendMyNotification unchanged, which I'm leaving alone. A test should send a data-only message and check there is no exception and no notification posted. A second case should check that a message with a notification still posts one.